The session list screen in on-the-job training keeps its list adapter alive after the fragment's view is destroyed, which can leak views. Also, the initial tab selection for trainees calls a nullable tab without guarding against null. Both should be cleaned up.

In onDestroyView, the fragment nulls out mList and mEmptyScreen, but the RecyclerView still holds its adapter. The adapter is probably owned by the fragment or view model and outlives the view, so the adapter keeps observers on the old RecyclerView and the view can't be collected. I clear mList's adapter before dropping the reference. Doing it there, instead of recreating the adapter each time, keeps the existing structure intact. A safe call covers the case where mList was never set.

Separately, when the state says asTrainee, the tab setup selects getTabAt(1). TabLayout returns a nullable Tab, so I make that a safe call. Two tabs are added just before, so it won't be null in practice, but it removes the unchecked dereference. A test could rotate or navigate away and check that the destroyed view is released. Trainee state should still open on the employee tab.